Activity request codes across the app are bare integers scattered through several screens: 1 for the temporary address, 2 for the permanent address, 3 for the camera/storage permission request, 4 for image capture, 5 for the gallery, and 6 for the "other" address. The number a fragment passes when it launches AddressActivity has to match, by hand, the number checked in each activity's result handler, and nothing ties the two together. Every caller and handler should refer to the same named codes, so the address and image flows stay paired correctly and reading a handler shows which flow it serves.

In MainActivity, onActivityResult branches on literal codes. It handles 6, 1 and 2 by looking up the fragment tagged "profile" and, if it is a DomicileApplicantInfoFragment, passing it the address extras. It handles 5 by resolving a gallery Uri and 4 by pulling a Bitmap from the "data" extra. onRequestPermissionsResult checks for 3. The launching side is elsewhere: DomicileApplicantInfoFragment, VehicleBuyerInfoFragment, VehiclePurchaserInfoFragment and MyProfileActivity call startActivityForResult with 1, 2 or 6. Receivers such as DomicileFormActivity, VehicleRegistrationActivity and MyProfileActivity repeat the same literals.

The real dependency is that sender and receiver agree on a number, and nothing in the code expresses that link. I want one shared set of named constants in Constants: REQUEST_TEMP_ADDRESS, REQUEST_PERM_ADDRESS, REQUEST_OTHER_ADDRESS, REQUEST_CAPTURE_IMAGE, REQUEST_CHOOSE_FROM_GALLERY and REQUEST_ID_MULTIPLE_PERMISSIONS, with every site switched to them. I could define constants per class instead, but that keeps the pairing implicit across files, because the fragment sends and the host activity receives. A shared class fits better. MyProfileActivity and DomicileFormActivity use switch statements, so the values have to be compile-time constants (static final int) or the case labels will not compile.

The values must stay exactly as they are now: 1, 2, 3, 4, 5 and 6. If any of them changed, or two collided, a result could land in the wrong branch. For example, the other-address and temp-address handlers would confuse a result for a different field. This is a pure rename, so behaviour is unchanged. That includes the existing quirks, such as the capture branch in MainActivity calling findFragmentByTag("notifications") and discarding the result, and MyProfileActivity comparing against -1 for RESULT_OK. I am not touching those here. Files that did not already import Constants need the import, for example VehicleRegistrationActivity and DomicileFormActivity. The two vehicle fragments probably need it too, which I still need to check. I should also grep for any remaining literal startActivityForResult or requestPermissions calls, especially wherever the permission request with code 3 is issued, so that the sending side also uses REQUEST_ID_MULTIPLE_PERMISSIONS.

A test should pin the constant values to their current numbers and check that they are all distinct. A Robolectric-style check would also help: deliver each code to MainActivity's onActivityResult and confirm the profile fragment receives the other, temporary or permanent address accordingly.